Opening a favorite whose number is below 605 while the "QuranWithTranslation" theme is active lands on the wrong page, one entry too far into the page table. Also, after a favorite is removed the list should redraw reliably. Both should behave correctly.

In the translation theme, when a favorite has position 0, the page is looked up from a table. For numbers below 605 the code reads ActivityHelper.suraByPage[item.number], while the extended branch is described as using number - 1. The comment also says the lower range indexes suraByPage directly. That treats a 1-based item number as a 0-based index, so the lookup is off by one and can run past the end at the top of the range. The hizb listener already reads suraByPage[... - 1], which supports subtracting 1 here. So I'll index with item.number - 1 and reword the comment to say both tables use number - 1.

I'm not changing the position != 0 path. In the removal path, the adapter update after favoritesList.remove(position) becomes notifyDataSetChanged(), matching the E3rab listener. The order stays the same, remove first, then save the JSON.

A test should pin that number 1 maps to suraByPage[0] and number 604 to suraByPage[603]. It should also check that removing a favorite updates both the visible list and the saved ID list.